Several adapters and fragments cast the results of view lookups to their concrete types even though the lookups already return the right type. This produces redundant-cast warnings and clutter. I want these casts gone, with behaviour unchanged, so the warnings go away and the code reads more simply.

In `CollectionAdapter`, the image config builder gets `(ImageView) row.findViewById(R.id.imageGood)`. `findViewById` is generic in the current SDK, so the compiler can infer `ImageView` from the `imageView(...)` parameter and the cast adds nothing. The same pattern shows up elsewhere. There are `helper.getView(...)` calls in `ShopListAdapter`, `ArticleAdapter` and `ShopEvaluateListAdapter`, and `header.findViewById` for the `Banner` in `MainNewFragment`. I'm dropping the casts in all of them rather than suppressing the warning, because the warning is correct.

Once the cast is gone, nothing in `CollectionAdapter` refers to `ImageView` by name, so its import goes too. Inference depends on the target type. Assignments and a single-typed parameter are fine. If `imageView` were overloaded, or the argument fed a generic or `Object` parameter, the call could become ambiguous or infer the wrong type. The build will catch that. Runtime behaviour is the same because the compiler inserts the same cast from the inferred type. There's nothing new to test beyond the build succeeding and the list, header and detail screens still rendering their images and rating bars.